The game screen's setup code in GameActivity uses bare numbers for Android settings: the background music stream type, the fullscreen window flag and the system UI visibility bits. Nobody can tell at a glance what 3, 1024 or 5894 mean, and the comment about immersive sticky fullscreen is the only hint. This makes the screen hard to review and risky to change. The code should spell out these settings by their platform names while keeping exactly the same behaviour: music on the same stream, same fullscreen window, same hidden-navigation immersive mode.

Right now the background MediaPlayer is given stream type 3, onCreate calls setFlags(1024, 1024) on the window, and the SDK 19+ branch calls setSystemUiVisibility(5894) under a comment about immersive sticky fullscreen with hidden navigation. These are platform constants written as literals. 3 is AudioManager.STREAM_MUSIC, and 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. 5894 breaks down into View flags: SYSTEM_UI_FLAG_LAYOUT_STABLE (256), LAYOUT_HIDE_NAVIGATION (512), LAYOUT_FULLSCREEN (1024), HIDE_NAVIGATION (2), FULLSCREEN (4) and IMMERSIVE_STICKY (4096). Those add up to exactly 5894, so OR-ing the six named flags gives the same value. The comment now matches the code.

I keep this a pure naming change. I could move from setAudioStreamType to AudioAttributes, or from system UI flags to a newer insets API. Both would change runtime behaviour and might clash with the app's minimum SDK, so they stay out of scope. The Build.VERSION.SDK_INT >= 19 guard stays because IMMERSIVE_STICKY needs API 19. The volume, looping and prepare calls on the player stay untouched. I need to import AudioManager and WindowManager. View is already imported.

The same cleanup fits elsewhere in the project: the 128 passed to getApplicationInfo becomes PackageManager.GET_META_DATA, opaque lambda method names b() become descriptive ones, and boolean expressions like isBlank(...) ^ true become plain negations. None of these should alter results.

A test only needs to pin down equivalence. The combined UI flag expression should equal 5894, STREAM_MUSIC should equal 3 and FLAG_FULLSCREEN should equal 1024. On a device on API 19 or later, the activity should still start in fullscreen with navigation hidden and re-hide it after a swipe.